In the chat job tests, several tests start with the same three steps: open the chat, resume the chat client so it knows the test activity is in front, then wait up to 20 seconds for the "Write a message" composer. These are the mark-as-read test and the reconnect, session-refresh, resend-after-reconnect and connection-statistics tests. The repetition hides what each test is actually about, and any change to how a live chat is reached would have to be made in five places. Each of these tests should instead begin with one named step that means "the chat is open and live".

Today `j32MarkAsRead`, `n10ReconnectsAndFetchesWhatCameMeanwhile`, `n10RefreshesAnExpiredSession`, `n13SendsAgainAfterReconnecting` and `n15ConnectionStatisticsAreUploaded` each begin with the same sequence. They call `openChat()`, then `resumeInChatClient()`, then `app.awaitText("Write a message", 20_000)`. Only after that does each test do its own work, such as posting as the agent, dropping connections, expiring sessions or taking the service down. The three lines are identical every time, including the timeout, so they form one concept: a chat that is open, whose client knows about the test's activity, and whose composer is on screen.

I want a private helper, `openLiveChat()`, next to the existing `openChat()` and `send()` helpers. It will run exactly those three calls in the same order with the same 20-second wait. Its KDoc will point at `resumeInChatClient` so the reason for that call stays documented in one place. I considered folding the extra steps into `openChat()` itself, but `openChat()` probably has callers that only need the screen and not the live client. Changing it would alter those tests quietly. A separate name keeps both meanings explicit. A parameter on `openChat` would work too, but a boolean at call sites reads worse than a clear name.

Behaviour must not change. The order matters: resume comes after open, and the composer wait comes last. The `n13` and `n15` tests take the service down straight after this step. They rely on the composer already being visible before the connection is cut, so the wait stays inside the helper and is not dropped. I'll also check the rest of the file for other tests that open the chat the same way and could use the helper. If any run the steps in a different order or with a different wait, they stay as they are.

No new test is needed, since this is a refactor of test code. The check is that all five tests still pass as before and that their assertions are unchanged. The unrelated onboarding and password-manager work elsewhere doesn't touch this file.